The order query screen builds its intent action strings and the track history table name inline as string literals, such as "superman.express.intent.CAPTURE_ACTION", "superman.express.intent.LETTERLIST_ACTION", "superman.express.intent.QUERYRESULT_ACTION" and "T_trackhistory". The same kinds of literals are scattered across the other activities, so a typo or a rename in one place silently breaks navigation or history storage. These values should come from one shared definition that every screen uses. Behaviour must stay exactly the same: the same actions are launched and the same table is written to and cleared.

In OrderQueryActivity, the click handler starts the scanner, the company letter list and the query result screen by setting hard-coded action strings on new intents. saveTrackHistory inserts into "T_trackhistory" with "id" as the nullColumnHack, and clearHistory deletes every row from that same literal table name. Nothing is wrong at runtime today. The risk is that these strings repeat across the app. OrderItemDetailActivity, RegisterActivity, OrderListActivity and a handler all build action strings the same way, and the only guarantee that they match the manifest and each other is careful typing.

I'm moving the actions to ActionAttr and the table name to FinalStaticValues in superman.express.util, and importing both here. The other activities move to these holders at the same time, so one sweep covers the whole app. I considered a per-class private constant, which would be simpler, but it would still leave each screen with its own copy. Defining the values once is the point. I'm keeping each action and the table name byte-for-byte identical to the current literal. If a value drifted even slightly, the intent would stop resolving and fail with an ActivityNotFoundException, or the history would land in a different or missing table.

The request codes 1 and 2 for startActivityForResult stay as they are, and so do the "titleHint" extra and the "id" nullColumnHack. Those are out of scope here. loadTrackHistory probably queries the same table, so I still need to check whether it builds its own table name string. If it does, it should use the shared constant too, or the read and write paths could diverge later. The table creation in DBManager, or wherever the schema is made, deserves the same check.

A test should pin the behaviour. Tapping scan, company and query should produce intents whose actions equal the literals they replace. After a query, a row should exist in the track history table. After clearing, that table should be empty. A simple assertion that each constant equals its former literal also guards the manifest match.